The hand-written continuation classes for UserActionProcessorInMemoryDataSource still declare their saved lock fields with the project's own Mutex2 type. The data source locks with the standard kotlinx coroutines Mutex. The continuations should hold that same lock type so the resumed calls keep the lock the data source actually uses.

Today UpdateConversationMessagesInMemoryContinuation keeps the receiver, the conversation id String, the message List, the hasPrevious flag as a primitive in Z$0, and the lock in L$3. That last field is typed as app.coroutines.Mutex2. The data source itself holds a kotlinx.coroutines.sync.Mutex and wraps every read and write in withLock. So the continuation's lock type no longer matches what the suspending body stores there, and assigning the real Mutex into Mutex2 would probably not even compile. The fix is to retype L$3 as Mutex and swap the import. I'm not wrapping or adapting Mutex2, because its only purpose here is to mirror the lock the data source holds.

Nothing else in the field layout, label handling or DebugMetadata changes, and the doc comment just needs the type name updated. The sibling continuations for saveConversation, saveConversations and shouldReAuthenticateUser need the same retyping. Any other remaining users of Mutex2 still need a look. A test should run concurrent updateConversationMessages and saveConversations calls. It should check that each update is seen whole, and that a missing conversation id returns null.